Two HR link tests check that the app tells users they lack a permission. They pass only because the permission job never runs in tests. Once login runs it the way the system would, these tests stop covering the case they name, so each should state which permission is missing.

Today these two tests log in and open a deep link, one to the join-application list and one to scheduling management. They expect a "no permission" notice. They get it only because Robolectric's JobScheduler keeps the AccountAuthorityService job pending and never runs it, so no permissions arrive. EmployeeTest and CalendarStatsWebTest work around this by calling onHandleWork by reflection. I am moving that into AppRule.login, and clearing JobIntentService's static enqueuer map between tests. After that, every login receives whatever the fake server grants, and these two tests would see the permission and fail.

I could let these tests skip the job. That would keep them leaning on a side effect, though. I would rather have the fake server withhold exactly "selfservice_invitation_view_new" or "attendance_view" for AppRule.MOBILE, and let every other permission come through. The withhold call has to come before login, because login runs the job. The server probably needs a way to do this, which still needs a look. The tests should still check the notice text.